The same four-step verification-code dance appears in several UI tests: registration, password reset and guest phone binding. Each test types the address, taps send, waits for the fake server to record a code, then types that code. Repeating it makes the tests noisy and easy to drift apart. Each test should express this as one player action.

In LoginScreensTest, the registration and forgotten-password tests each spell out the same sequence. They type an address into hl_et_phone and tap hl_send_icon. Then they use Waits.until to wait for server.codeSentTo(address) to become non-null and type that code into hl_yzm_editText. AccountManagementTest repeats it for binding a guest account. The steps differ only in the address. The Game helper class already holds player-level actions like openLoginScreen and logIn, so it is the natural home for a shared step taking the screen and the address. That keeps the step phrased as something a player does. A base test class or a local private method would not share it across both test classes.

The helper should take a plain Activity and reach the fake server through Game's own server() accessor rather than a test's field. It must keep the wait before reading the code, since the code arrives asynchronously. The tests still type their own password and submit afterward. Their existing assertions keep pinning down that registration, reset and binding succeed through the shared path.